When device activation over SADP fails during AP Wi‑Fi setup, the waiting dialog closes but no completion event is sent. Screens listening for the activation result get no answer and stay stuck. Failures should produce a completion event that marks the result as unsuccessful.

In NewApConnectDeviceWifiSadpUseCase, the success path emits ActivateComplete with the result, mApDeviceInfo!!.fullSerialNo and defaultPassword. onError only emits DismissWaitingDialog. Whatever reacts to ActivateComplete, such as moving to the next step or showing a failure message, never hears about an error, so the flow just stops. I'll have onError emit ActivateComplete after the dismiss. For the failed case I'll pass a default ActivateResult(), which probably reads as "not activated". I still need to check ActivateResult's defaults to be sure. The comment above onError also needs updating, since it currently says no ActivateComplete is emitted.

The serial number is the tricky part. An error can come before mApDeviceInfo is set, so the !! used on success would throw a second exception here. I'll use a null-safe lookup that falls back to apConfigInfo.deviceSN and then to an empty string. I should also check whether the collectors handle an empty serial number properly. A test should confirm that on error both events arrive in order, the result reports failure, and a null mApDeviceInfo does not crash.